The SDK log page service currently listens on PORT on every network interface of the device. That exposes the log page to anything else on the same network. It should be reachable only from the device itself. Developers who view it locally should still see it on the same port.

Inside run(), LogHTTPService creates a ServerSocket from PORT alone. With no bind address, the socket accepts connections on all interfaces, so any host that can reach the device's Wi‑Fi or other network address can fetch the LogHandler page. The class comment only says it serves on PORT, which matches that behaviour. What I want is to restrict where the socket listens without touching the accept loop or the DefaultBHttpServerConnection handling. An alternative is to check socket.getInetAddress() after accept() and drop connections that are not from loopback. I am not doing that, because the listener would still be visible from outside.

So I bind the socket to InetAddress.getLoopbackAddress() with an explicit backlog of 50, and I update the class javadoc to say the page is served on loopback. That getter needs API 19, so I should probably check the module's minSdk before relying on it. The key detail is which loopback the getter returns. If a client connects over IPv6 ::1 while the socket is bound to 127.0.0.1, the connection fails, so that case needs a look. A test should pin down two things: a connection to 127.0.0.1:PORT succeeds, and a connection to the device's non-loopback address on PORT is refused.